ImageLoader and YAdapterItem have moved out of their old app-level packages, `loader` and `models`, into shared base and presentation packages. Adapters, delegates and view holders still import them from the old locations. They need to point at the new packages so the app keeps compiling against the relocated types.

The archived-product view holder imports ImageLoader from com.selmetec.youla.loader and ProductArchiveItem from com.selmetec.youla.models.YAdapterItem. Those types now live in com.selmetec.youla.base.image_loader.api and com.selmetec.youla.presentation.model. The old imports no longer resolve, so the file breaks the build. I only need to repoint the two imports. The class bodies reference the types by simple name, so nothing else in the file should change. I'm not adding typealiases at the old paths, because that would keep the old packages alive and hide the dependency.

Not everything moved. YPayload stays in com.selmetec.youla.models, and AdapterItem stays there in other files, so I leave those imports alone. The same rewrite applies across the other adapters and delegates. One of them also moves its `click` extension import to base.utils.ktx. I'll grep for any remaining imports from the old loader and models paths. No behavioural test is needed, since a successful compile is the check.